In the night-mode state selection of NightModeController, the two locals holding the user's toggle choices are named nMode and dMode. These names are cryptic, and nMode is easy to misread as something other than the tripod/night setting. Please give them descriptive names that say which setting each one holds, so the priority logic reads clearly and is easier to review. Behaviour must not change.

Right now, when the else branch runs, it reads two settings into locals. nMode gets nightModeSetting's value, but only if needTripod is set and the setting is non-null. dMode gets darkVisionSetting's value, but only if needDarkVision is set and that setting is non-null. The if/else chain then picks nextState. Night ON gives 2. Dark vision ON gives 3. Night AUTO while isStatic is true gives 2. Otherwise a lux-based fallback gives 4 or 1, and there is a final else. The comment above the chain already describes this priority. The short names make it hard to check each condition against that comment, and nMode/dMode hides that the first one depends on needTripod.

I will rename nMode to tripodMode, since it is gated on needTripod, and dMode to darkVisionMode to match darkVisionSetting. Renaming the fields, or splitting the chain into helpers, would be a larger change than the readability problem needs. These are method-local variables, so no other code references them. I still need to check any uses after the shown chain, including the final else branch, and rename those as well. Otherwise the code will not compile.

Every condition stays the same: the null gating, the ToggleOption versus ToggleSetting types, and the isStatic and lux checks. So existing tests for state selection should pass without edits. A test that is worth having, if none exists, would pin down the priority order: night ON beats dark vision ON, and night AUTO only yields 2 when static.